The card click action in the library rows, and its siblings in search and row rendering, are written against short, opaque types and methods such as bc.a_2, bc.q_2, Ob.n_2, c() and h(). Nobody can tell what they mean. These classes should use the standard Kotlin function interfaces and the Unit value. Then they read clearly and line up with the Compose callers that build and remember them.

Today CardRenderAction implements bc.a_2 and holds a bc.q_2 typed over HomeRowModel, Integer, CardData and Ob.n_2. It stores the row, index and card. In c() it boxes the index, calls content.h(row, index, card) and returns Ob.n_2.a. By its shape, bc.a_2 is a zero-argument function, bc.q_2 a three-argument one and Ob.n_2 Unit, but the names hide that. I'm switching to Function0, Function3 and Unit. The entry point becomes invoke(), it calls content.invoke(...) and returns Unit.INSTANCE. The row, index, card argument order stays exactly as it is.

This can't be done in this class alone. RowCardContent constructs CardRenderAction and casts the remembered value to the action type. So it has to move to Function4, the real Composer API and Intrinsics in the same step. ItemContentAction and SearchSectionLambda are the parallel pair and get the same treatment. I still need to check every other place that refers to the old names. A test should confirm that invoking the action passes row, boxed index and card to the content lambda in that order and returns Unit.INSTANCE.